When a later test starts Products again in the same process, the audio player service is not reachable from that test's Application. Audio tests that run after the first one in a process cannot play or queue audio through the service. Later tests should get the service bound just as the first test does.

The sameProcess method in ProductsStart hands a later test's Application to the app. It points the static context field of com.altero.pugpig.app.Application at a WeakReference to the current Robolectric Application, so what the app starts from Application.context() lands in this test's Application. That is the whole hand-off. The host follows the Application, but nothing lets this Application bind the audio player service. The new audio tests reach the service through AudioHost on every test, so every test after the first would probably fail to bind it.

I'll call AppStart.bindableServices(current) right after the context swap, which is presumably how Bolt's own start makes services bindable. Reusing that keeps Products and Bolt on one path instead of registering the service by hand here. I'll also update the Javadoc to say the host binds its audio player service. Listening.leave unbinds at a test's end only if the player screen is shown, so the next test binds fresh. The test to pin down: a second AudioTest in the same process still plays "The tide report" through AudioHost.service().